The mapper signatures in the signal-type queries no longer describe the columns these queries actually return. getAvailableComBuses, getSignalTypesForControlType and getSignalTypesForControlTypeAndElecType still declare lambdas with old column names, the wrong count of SignalTypes columns and wrong types: the sort key is a String, and the joined control-type id is narrowed to Int. The DAOs that build SignalType objects cannot line their fields up with the real schema. Each mapper should take exactly the columns that SELECT * yields, in order, with matching names, nullability and types, so rows map to the right fields without truncation.

Each of the three query methods in SignalTypesQueriesImpl takes a mapper lambda whose parameters are meant to follow the column order of a SELECT * join. Right now the parameters describe a SignalTypes table with nine columns: signalTypeId, signalTypeName, signalSourceFwId, comTypeFwId, signalMin, signalTypeElecType, signalTypeElecCapacity, signalTypeElecResolution and signalTypeElecSignalStep. The real table has eight columns, in this order: SignalType_id, SignalTypeName, SignalSource_FWid, ComType_FWid, ControlType_id, SignalTypeElecType, SignalTypeSortKey and SignalTypeAppCompat. So from index 4 on, every parameter name is wrong, although the type at each position already matches the column. The KDoc also gives the old boundaries: "0-8" and "9-11" for the comb-bus query, and "0-8" and "9-14" for the control-type queries.

The join tails are wrong as well. For getAvailableComBuses, the Actuators_SignalTypes part is four columns starting at index 8: ActuatorSignalType_id, Actuator_id, a second SignalType_id and ActuatorSignalTypeDefault. The current tail is Actuator_id, ControlType_id, SignalType_id. The two control-type queries join ControlTypes, whose seven columns run from index 8 to 14: ControlType_id, ControlTypeCode, ControlTypeNameST, ControlTypeShortNameST, ControlTypeProportional, ControlTypeSortKey and ControlTypeAppCompat. The current tail lists comTypeName, signalSourceName, linSignalSourceSubtypes and actuatorControlCommandSink_FWid. It types the sort key as String and the final ControlType_id as Int. The KDoc even says that this Int is produced with toInt(), which truncates anything outside the Int range.

I want to rewrite the three mapper signatures so that they follow the schema one to one. The names will match the column names exactly, capitalisation included. The DAOs now read fields such as SignalType_id, SignalSource_FWid, ComType_FWid and SignalTypeSortKey, so the row types must expose those names. Where a column name repeats across the join, the second one gets a trailing underscore: SignalType_id_ in the comb-bus query and ControlType_id_ in the control-type queries. That keeps the parameter names distinct without inventing friendlier aliases that would drift from the SQL again. ComType_FWid stays Long? because the column is nullable, and the DAOs already fall back to 0L for it. ControlTypeProportional is Boolean. The two sort keys and the two app-compat values are Int. The joined ControlType_id_ becomes Long, so the truncation note goes away. I also need to check that the cursor reads in each body use getLong at index 8 and not a narrowed value. The toInt() mentioned in the old KDoc is at index 14, which stays an Int as ControlTypeAppCompat, so it is not the thing to remove there.

I considered keeping the old camel-case parameter names and only fixing the types. But the row classes and the DAO call sites are being moved to the schema's own names, and a mismatch between the mapper and the row class would only add confusion. The three signatures must also agree with each other: getSignalTypesForControlType and getSignalTypesForControlTypeAndElecType select the same shape and should share an identical parameter list.

Beyond this file, the row types GetAvailableComBuses, GetSignalTypesForControlType and GetSignalTypesForControlTypeAndElecType have to carry the same fields. The DAOs need to map the new properties onto SignalType using its renamed arguments: sourceFirmwareId, commTypeFirmwareId, nameTranslationKey and appCompat. ControlTypeDao and SignalDao are being aligned the same way. The interface that SignalTypesQueries declares must match these overrides, or the file will not compile.

A test should insert a signal type, an actuator link and a control type, run each of the three queries, and check that every field lands in the right slot. In particular, SignalTypeSortKey and SignalTypeAppCompat should come back as Int values, a null ComType_FWid should become 0L in the DAO, and a ControlType_id larger than Int.MAX_VALUE should come through unchanged in ControlType_id_. For the comb-bus query, the test should also confirm that ActuatorSignalTypeDefault is read from the last index.